Our number parser returns -1 for anything it can't read. But -1 is also a real result: the hex colour FFFFFFFF (opaque white) parses to -1. Callers therefore can't tell a bad entry from white, or from any value that really is -1. Parsing should report bad input in a way callers can tell apart from a valid result. Existing spots that rely on "-1 means invalid" should keep working.

Today `parseInt` trims the string and, for radix 16, strips a leading 0x, 0X or # with a regex. It then returns `(int) Long.parseLong(s, radix)` and turns any RuntimeException into -1. Because of the cast, an 8-digit hex value like FFFFFFFF comes back as -1, the same as the failure marker. Any caller that checks for -1 to reject input would wrongly reject white with full alpha, or any value that is genuinely -1. The cause is the single in-band sentinel. The fix is to let `parseInt` throw on bad input so callers handling colours can catch it. I'll also add a thin wrapper, `parseIntSafe`, that keeps the old -1 behaviour for places where -1 can never be valid.

The `key_sound_effect` loop is one such place. The group index must be at least 0 and below `keySounds.length`, and it should not crash on a malformed stored pair, so it moves to the safe variant. I'll swap the regex for plain `startsWith` checks on "#", "0x" and "0X"; the stripping stays the same, but the intent is clearer. Other callers of `parseInt` still need a look. Any that relied on never getting an exception, especially colour-preference readers, must either catch it or switch to the safe form. Tests should pin down that "#FFFFFFFF" and "0xffffffff" parse to -1 without throwing, and that "zz" throws from `parseInt` but gives -1 from `parseIntSafe`. They should also check that a malformed sound pair is skipped.